There is no single way to build the data binding for an already-inflated score info dialog root. Callers must map the child views, cast them and link the root to the binding themselves, which is error-prone. I want one static entry point that takes an inflated dialog root and returns a ready binding, consistent with the other design-system layout bindings that are getting the same treatment.

Right now DialogScoreInfoBindingImpl only has the generated binding logic. Its executeBindings simply resets mDirtyFlags, because nothing is bound from variables. Nothing in the class turns an inflated view tree into an instance. I plan to add a static builder that calls ViewDataBinding.mapBindings with sViewsWithIds and a count of 6. That count has to cover indices 0 through 5. In that array, the root LinearLayout is at 0, the InterSemiboldTextView at 1, the ImageView at 2, the NestedScrollView at 3, and the two InterTextViews at 5 and 4. The builder casts each slot and hands four of the views, the ImageView, both InterTextViews and the root LinearLayout, to the constructor. It then sets mDirtyFlags to -1 so the first pass runs, clears the root's tag, calls setRootTag and calls invalidateAll. I prefer explicit casts per index over anything generic, because a wrong index fails at once with a ClassCastException. The file needs imports for NestedScrollView, ViewDataBinding and InterSemiboldTextView. The sibling bindings get the same kind of builder.

The main risk is argument order. Two of the views are InterTextViews, so swapping them still compiles. I need to check the constructor's parameter list and confirm which mapped views it actually takes and in which order. A test should inflate dialog_score_info and call the builder. It should then assert that each binding field is the view at its expected position with the right type, that the root resolves back to the binding, and that executePendingBindings runs without throwing.